The receive-side part of the transfer screen has drifted from the rest of the screen code. It keeps its own private copy of the "create a pairing code" logic and its own copy of the list of result files. It also still uses the old lower-case colour names after the shared palette moved to capitalised names such as Ink and Muted. The result is duplicated behaviour that can quietly diverge, and colour references that no longer match the shared palette. I want this part to rely on the single shared versions, so that pairing-code creation and result files behave the same everywhere.

Right now ReceiveControls declares a local createCode. It reads state.mode once and calls either service.cableInvite() or service.wirelessInvite(). It stores the result with state.keys + (mode to code), which replaces any earlier code for that mode. Then it clears state.output only when that output is a Receive result for the same mode. Further down, this file also defines a private ResultFiles composable. It draws the divider, the "Encrypted packages" / "Original files" heading, and one row per file keyed by path. For sent packages on a platform with a cableDirectory it shows the "Ready to copy from Quarilix" note; otherwise it shows a save button. The code-display block uses blueWash and ink.

The shared screen code now has a top-level createCode(state, scope, service), and the ReceiveControls there already calls it with that signature. The palette names are now capitalised: Muted and Copper in the receive file, and Cobalt in the transfer-mode file. Keeping a nested createCode here means two implementations of the same rule about which result gets dropped. The local one would also shadow the shared one inside this composable. So I'm deleting the local function rather than syncing its body, and ResultFiles goes for the same reason. For the palette, I'm switching to BlueWash and Ink instead of adding lower-case aliases, because aliases would just keep both naming styles alive.

Edge cases to watch: every remaining call to createCode in this file has to resolve to the shared function with the (state, scope, service) arguments. It also has to keep the behaviour the deleted comments described. The mode is read once, so a mode switch mid-invite does not mismatch the stored key and the cleared result. Sent results and other-mode results stay on screen. I probably need to confirm that the shared version preserves all of this. ResultFiles callers now depend on a definition elsewhere, and I still need to check that one exists with the same parameters and is visible from here. Now-unused imports such as key, HorizontalDivider and Direction may need removing, depending on what else uses them.

Tests should pin down two things. First, creating a code in one mode clears only a received result of that mode and leaves a sent result untouched. Second, the result list still shows the copy note for sent packages when a cable directory exists, and a "Save file" button for received files. The test tag quarilixReceiverCode on the code text stays, so UI tests that find the code by that tag keep working.